Several calendar composables in app.calendar type their modifier locals with the unclear names y0.o_2 and y0.l_2 instead of Compose's Modifier type. The same file often already uses androidx.compose.ui.Modifier for fillElement, so one function holds two spellings of the same idea. That makes the code harder to read and review, and it is easy to misread what a value is. The modifier locals in the year list item, the day schedule, the agenda row and the week screen should be declared as the public Modifier type, with the base modifier written as Modifier.Companion. Rendering must not change.

In DayItemContent, the year branch starts from a base modifier declared as y0.l_2 and set to y0.l_2.a. Every derived modifier is typed y0.o_2: the column padding from b_2.h, the materialized result of y0.a_2.c, the year label padding, the divider, the grid height, and the pointer-input modifier from O0.A_2.a. A few lines above, fillElement is already declared as androidx.compose.ui.Modifier. So a reader has to work out that y0.o_2 and Modifier are the same thing, and what y0.l_2.a stands for is unclear. DayScheduleContent, AgendaLambda and CalendarScreens have the same mix.

The fix is to declare these locals as Modifier, import androidx.compose.ui.Modifier, and write the starting modifier as Modifier.Companion, the usual empty modifier in Compose. I could instead keep the current type and add comments, but that would keep the mixed spelling. Comments would also drift out of date, and the fillElement declaration already shows that Modifier is the type these helpers accept. I am only changing declared types. Calls, arguments, the composer keys such as W(-1139084764), and the drawing order stay as they are. Some of these names are still unclear, such as b0.b_2 and d1.F_2. Retyping them is beyond this work, so I leave them.

The main risk is type compatibility. Each helper, whether b_2.h, b_2.j, b_2.c, O0.A_2.a or y0.a_2.c, has to return something assignable to Modifier. Every value passed on, such as yearPadding to h0.W_2.b or dividerModifier to foundation.a_2.a, has to be accepted as Modifier. It probably holds, because fillElement is already passed as Modifier into the same helpers, but the compiler will settle it. I also need y0.l_2.a and Modifier.Companion to be the same empty modifier, so that b_2.j(modifier, …) pads exactly what it padded before. That still needs a look. The same edits go into DayScheduleContent (baseModifier just before the hour loop), AgendaLambda, CalendarScreens and the other files that use this pattern, each with its import.

Nothing here changes behaviour, so the check is that the project compiles and the screens look the same. If screenshot tests exist, they should show the year list, day schedule, agenda rows and week screen unchanged. That covers the year highlighted in the error color, the divider, and a grid height of four cell widths plus 8. Clicking a month cell in the year grid and tapping a time slot in the day schedule should still reach their handlers, keyed on year and date.